The player data class still reaches the current screen and computes forge experience through APIs the rest of the game is moving away from. The chapter 14 courage HUD refresh and forge-experience gains must keep working against the updated screen and gem model code.

Right now, when chapter 14 hits state 4 with a positive value and `courageCountdown` still at -100, the code resets the countdown to 0. It then pulls a `BaseScreen` from `GameController.screens.current()` and refreshes its HUD if both exist. `addForgeExp` asks `gemModel.calcExp(value)` for the amount, adds it to `forgeExp` and returns it. I'm moving the screen lookup to `GameController.getScreen()`, typed as `GameApp`, so this class follows the same path as the rest of the game. I'm keeping both null checks, because a screen or HUD may be missing during loading or transitions.

For forge experience I'm switching to `gemModel.distributeExp(value)`. The name suggests it probably also spreads the experience across gems. I still need to check that its return value is exactly what should go into `forgeExp`, so nothing is counted twice, and find any other callers of `calcExp`. Tests should pin two things. The courage trigger refreshes the HUD once and tolerates a null screen or HUD. `addForgeExp` returns the same amount it adds to `forgeExp`.